The channel repositories use different names for the same kind of result that the remote fetches emit. Some refer to it as CardListResult and others as CardPage. This makes the flatMap callbacks and imports inconsistent, and anyone reading or extending the list pipelines has to work out that the two names mean the same thing. We want one consistent type name for the paged card result, used across all channel repositories, with no change in behaviour.

In this repository, refresh and load-more both run the remote result through zipWith and createSaveLocalListCacheFunction. They then flatMap it with a Function typed on CardListResult<Card>. The code after that calls calculateEndPosition on the result and handles the entrance card. NormalChannelRepository does the same job but types its callbacks on CardPage<Card>, so the codebase carries two names for one concept. I am settling on a single type, CardList, and updating the import plus both anonymous Function signatures here. The bodies stay as they are: calculateEndPosition and the entrance-card handling keep receiving the same object.

Other places have to move together: DNRListListRepository, WinterOlympicRepository, HotChannelRepository and NormalChannelRepository. Probably also createSaveLocalListCacheFunction, calculateEndPosition and the remote data sources, which produce or consume this type, and they still need a look. The generic parameters have to line up, because the zipWith output type must match the flatMap Function input or the code won't compile. Leaving an alias or the old class in place is an option I'm rejecting, since that just keeps the inconsistency alive. This is a rename, so the main check is that the project compiles and the existing tests still pass. A focused test could pin down that refresh still calls calculateEndPosition with the emitted result.